When a lone "." is typed into the crowdfunding amount field and the form is submitted, the app probably crashes because the amount cannot be read as a number. Submitting should show the same "金额需是5的倍数" notice that a non-multiple amount like 7 gets, and the form should stay open.

The crowdfunding detail form already handles an amount that is a number but not a multiple of five. Entering "7" and tapping the right title-bar button (ll_titlebar_right_C) raises the toast "金额需是5的倍数". Input that is not a number at all, such as a lone ".", probably reaches a numeric parse that throws. So the validation has to treat an unreadable amount as invalid and show that same message. A separate message would mean a new string and new wording for users, and the existing notice already tells them what is needed.

The test keeps the existing "7" step. It then types ".", submits, and asserts that the latest toast is still the multiple-of-five message and that nothing crashed. It then goes on with "10", income and a leave-message as before, which shows the form stays usable after the bad input. Empty input and other malformed decimals probably need the same guard, so I should check how the amount is parsed.